The video screens (player page, related videos, brand info) need to read the basic details of a video item: its id, title, cover image, description, play count, duration, and the brand's name and icon. Today those getters on the video item bean and its nested brand bean have no Java body, so calling them does not simply hand back the stored value. They should return the values the bean holds, so the screens can show a video's details and brand from the loaded data.

In `VideoItemBean`, almost every accessor is declared `native` with no Java body. That covers the getters for video id, title, cover URL, description, play times, duration and brand, and, in the nested brand class, brand icon URL and name. Calling any of them depends on an implementation outside Java instead of just returning the matching field. The player and list code that is being built needs exactly these values, so each of these getters has to become a plain Java method that returns its field: `videoId`, `videoTitle`, `videoCoverUrl`, `videoDescription`, `playTimes`, `videoDuration`, `brand`, `brandIconUrl`, `brandName`. Note that `playTimes` is a `String` here and stays one.

I am converting only the getters the new code reads, not every accessor. The setters are left `native`, along with getters such as `getVideoTypeDesc`, `getVideoUrl` and `getCommentCount`. Converting everything would be more uniform, but it widens the change past what the screens need. The data should arrive by deserialization into the fields, so the getters are enough for reading. The sibling beans that are gaining fields and getters (`MoreVideo`, `TopBrandVideoBean`, `DailySceneVideosBean`, `SpecialDetailItemBean`, the search item) follow the same plain-getter shape. Keeping `VideoItemBean` in line with them lets adapters treat these types alike.

I still need to check how these fields are initialised. If the JSON omits a key, a field may be null, and `getBrand()` could then return null, so callers that go on to read the brand name or icon should guard for that. A test should deserialize a sample video item JSON, including a nested brand object, and check two things: that each converted getter returns the value from the input, and that a missing brand gives a defined result rather than an error.